The preference reader methods are named getString2, getLong2 and getInt2. The trailing "2" is unclear and does not match the setters (setString, setInt and the like). Callers should be able to read preferences through names that pair plainly with the writers, so the API reads consistently.

Right now the Prefs helper reads values with getString2, getLong2 and getInt2, while it writes them with setString, setInt and, probably, setLong. In this reporter, getMsgIdUrl and getReportUrl both read MM2_KEY_MM2_WSS_URL_PREFIX through getString2 with an empty default, then append the API path. The "2" suffix says nothing about behaviour. It only makes the readers look like alternates of some other method. I am renaming rather than adding aliases because two names for the same read would keep the confusion going.

This is a pure rename, so the lookup, key and default stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes WsEventReporter, AdjustSdk, SDKUtils, PublishSdk and SessionTracker, and I still need to search for any other callers. Before settling on the plain names, I will check that Prefs has no existing getString, getLong or getInt with the same signature. A test should confirm that, with a null context, each reader still returns its default.